The analytics helpers in app.tracking import core runtime types such as Unit, ResultKt, Continuation, SuspendLambda, Function2, Intrinsics, Lambda and CoroutineScope from packages that are not where those types live. The file should resolve them from their real Kotlin stdlib and kotlinx.coroutines packages so it compiles and links consistently with the rest of the app.

Today AnalyticsExtensionsKt, which holds TrackScreen, pulls Unit and ResultKt from runtime, Continuation from continuation, SuspendLambda from coroutineimpl, Function2 from functions, Intrinsics and Lambda from jvm, and CoroutineScope from coroutines. None of these are the packages the Kotlin standard library or kotlinx.coroutines actually publish, so the references can't match what the coroutine machinery and lambdas really extend or return. I'll point each one at its canonical home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, and kotlinx.coroutines.CoroutineScope.

Other files in the app are being moved to the same canonical packages, so I'm doing this one in the same way instead of adding a local alias. I'm leaving runtime.NoWhenBranchException and the compose, collections and composeutil imports as they are. I still need to check that nothing in the file relies on members that exist only on the old placeholder classes. A compile of the module is the real check, along with a TrackScreen call that still logs the screen once.